The Alexa voice-assistant fragment no longer lines up with its view model and the URL-opening helper. It still calls the Alexa Plus check, the language text and the Alexa and GVA tone status as methods, handles those LiveData sources as possibly null, and passes itself into the URL helper. The view model now exposes these as plain non-null properties, and the helper no longer takes the fragment as an argument. The fragment should build against that API again and behave exactly as before: same icon sizing, same observers, same support and music-help pages.

Right now the fragment sizes the mic icon by calling `isAlexaPlusDevice()`. In its view-created setup it reaches the three LiveData streams through `getLanguageText()`, `getAlexaToneStatus()` and `getGvaToneStatus()` with safe calls, so a null stream is skipped. `openSupportPage` and `openMusicHelp` pass `this` as the first argument to `openUrlOrDefault`, ahead of the config URL and the fallback address. The view model's shape has changed, probably toward Kotlin properties, and the URL helper now seems to be reached from the fragment without being handed it. Probably it has become an extension or member, but I still need to confirm that. So these call sites no longer match.

I'll read `isAlexaPlusDevice` as a property, and observe `languageText`, `alexaToneStatus` and `gvaToneStatus` directly with no safe call, since they are non-null. I won't keep the `?.` out of caution, because a redundant safe call on a non-null type only hides the real contract. I'll drop the `this` argument from both `openUrlOrDefault` calls. The URL sources and fallback strings stay as they are, and so do the observer callbacks (`onGetVoiceLanguage`, `onGetVoiceStart`, `onGetVoiceEnd`) and the order of refresh, listener registration and source activation. The comment above the observers still talks about a null LiveData being left unobserved. It no longer fits, so it needs a look.

Other fragments are being aligned with their view models in the same pass, in both directions. A test should check that each observer fires its handler when its stream emits, that the icon gets the Alexa Plus dimensions only when the flag is true, and that both help actions open the configured URL or fall back to the fixed address.